The end-of-day diet screen has several faults. Opening it without arguments crashes because the saved food-log data is never set. A per-child quantity limit written with an empty second part, such as "1,", crashes instead of simply storing no limit. A newly added food appears at the very bottom of the list instead of under its own section. It is also treated like a regular item rather than a user-added one. All four need fixing.

Right now `oldData` is only filled from the "itemWithQuantity" argument, so without arguments it stays null. Both `updateDietTab` and `Record` dereference it. Starting it as an empty map removes the crash without touching every caller, and an empty map means "nothing logged before", which is what a missing argument should mean. That beats adding null checks at each use.

The combined-limit parsing splits the quantity on a comma and then reads `separatedValues[1]`. Java's default `split` drops trailing empty strings, so "1," gives a one-element array and indexing throws. The comment already says an empty part should store no limit. Splitting with a negative limit keeps the trailing empty element, so the existing empty-string checks handle it as intended. A leading empty part like ",2" already produced two elements and behaves the same as before.

When a food is added to an expanded section, the new `DietData` is inserted at `mListData.size()`, which is the end of the whole list. It should go right after that section's children, so I use `position + dietItem.getDataList().size()`. That offset is only correct if the new entry has already been added to the section's data list. I still need to check whether `subList` is that list. The entry's `contentType` also changes from NORMAL to OTHER, probably so the adapter renders and records it as a user-added food.

Tests should cover:
- opening the screen with no arguments;
- a quantity of "1," on Vegetable Juice;
- adding a food to an expanded section that is not the last one, checking that it lands directly under that section's existing children.